The listener that applies a fixed preset to the selected effect no longer fits the rest of the effect screen. The playback service interface and the jog-knob view have been reworked, and the listener still uses the old per-effect setters and the old knob animation call. The screen around it already uses the new names. The goal is that tapping a preset still sends the same fixed depth, treble and bass values to the effect at the current index, and still animates the three knobs to match. Without this the effect screen breaks as a whole.

Today `PresetApplyClickListener` switches on `activity.effectIndex`. For each index it sets fixed values and pushes them through effect-specific setters such as `setXomeDepth` and `setLiveBass`. Treble is always 0. Index 4 (EQ) and unknown indexes fall through to the default, which sends nothing and moves depth and bass to 0. It then turns each value into an angle with `315 - value * 270 / 30` and calls `setAngleAnimated(angle, 1)` on `depthJog`, `trebleJog` and `bassJog`. `EffectSettingActivity` now reads and writes effects through the renamed service methods, for example `setEffectEBand`/`FBand`/`GBand` for index 0 and `setEffectEGain`/`EQ`/`EMode` for index 1. So the listener's calls probably no longer resolve against `IPlaybackService`.

The safest fix is to use, for each index, exactly the setter triple the activity uses for that index, not to infer a mapping from the new names. The names are unclear: index 0 uses the `Band` setters spread across E, F and G, while index 1 uses the E `Gain`/`Q`/`Mode` set. Copying the activity's choices keeps a preset and a normal knob change aimed at the same backend slot. Following the same pattern, I map live (2) to the F set, wide (3) to G and normal (5) to H. For the knobs, the jog view's animated call is now `rotateTo` with a mode argument. I pass `JogShuttleImageView.MODE_ANIMATE` rather than a bare 1 and import the class, so the call says what it means.

Everything else stays as it is: the preset numbers, the zero treble, the default branch that sends nothing for EQ, and the angle formula. Wide still sends a literal 25 for depth, and I leave that alone. Other callers of the old setters and of `setAngleAnimated` across the project probably need the same treatment and still need checking. The widget providers' `notifyChange` is now `onEffectChanged`, but that does not touch this listener.

A test should click the preset for each effect index and check two things. First, that the stored depth, treble and bass for that effect match the fixed values sent. Second, that each knob's angle equals `315 - value * 9`, which is what the formula gives for these integers. For index 4 it should confirm that nothing is written and that the depth and bass knobs go to the zero angle.